Every compressed image should come out as JPEG by default. Right now a PNG larger than the ignore threshold is re-encoded as PNG, so its output stays larger than callers expect from a compressor. Callers who need transparency should still be able to ask for PNG inputs to stay PNG, but only by opting in. The builder should also accept "threshold" as another name for the ignore-by size, next to ignoreBy and maxSize.

Today the builder sets a local `png` flag only from the path: if the lowercased path ends in ".png", the input is re-encoded as PNG, and everything else becomes JPEG. Inputs of at most ignoreByKb kilobytes are returned untouched either way. There is no way to send a large PNG to JPEG, so PNG outputs probably stay big. I am adding a `keepAlpha` field that defaults to false, set through a builder method, `setFlag(boolean)`, and making `png` true only when `keepAlpha` is set and the path ends in ".png". That keeps all the format logic in one condition. The rest of the pipeline already branches on `png`, so whatever picks the output format and probably the file extension follows without further changes. I am also adding `threshold(int)`, which delegates to ignoreBy just as maxSize does, and updating the class javadoc to match.

This changes the default behaviour for PNG inputs, so existing callers that relied on PNG output need to opt in. Their call sites still need checking. A transparent PNG turned into JPEG loses its alpha. How transparent pixels end up in the JPEG depends on the encoding path, which I still need to look at. Tests should check that a PNG over the threshold becomes JPEG by default, stays PNG with setFlag(true), and that an uppercase ".PNG" path behaves the same way. They should also check that a PNG under the threshold comes back unchanged whatever the flag, and that threshold(kb) behaves exactly like ignoreBy(kb).